Several dialogs each carry their own copy of the code that closes the dialog by popping the back stack entry its show added. The Java copies use a different check from the Kotlin ones. All dialogs should close the same way so the leftover entry never swallows the next Back press.

In ShopVisitSuccessDialog, the close path first opens the coins page and posts a ShopVisitBean when needed. It then fetches getFragmentManager() and, if backStackId is non-negative and the manager is non-null, pops that entry inclusively and resets backStackId to -1. Otherwise it calls dismiss(). The Kotlin dialogs guard the same logic with isAdded and parentFragmentManager. The two variants probably agree in practice, but they are separate copies that can drift.

I am moving the logic into one Kotlin extension. That file gets a JvmName so Java callers see a static DialogBackStack.popShownEntry(this, backStackId). It returns false when the id is -1 or the dialog isn't added, and this class keeps its own reset and fallback to dismiss(). The isAdded guard also keeps parentFragmentManager from throwing on a detached dialog. BargainShareDialog and the Kotlin dialogs switch to the same call. A test should check three things: closing after a back-stacked show restores the prior back stack count, so the next Back isn't eaten; an id of -1 still dismisses; and a detached dialog doesn't crash.